The URL router can only open the VR web view by depending directly on the VR module's activity. That forces the VR module into this router's build. The router should still open the VR screen from the same URL, but compile without the VR module as a dependency.

Today UrlRouter imports VrWebviewActivity and calls startVrWebviewActivity(context, htmlUrl) directly once it has resolved htmlUrl from the parameters, falling back to the decoded "key_url". That import ties the router's module to the VR module at compile time. The same router already starts MainActivity by name in logoutAndRestart, so I follow that pattern. I look up the class by its fully qualified name, get the static startVrWebviewActivity(Context, String) method, and invoke it with a null receiver. A shared interface or a registered callback would also remove the dependency, but it would mean new plumbing in both modules, and reflection matches what the file already does.

The lookup depends on the class name and the method signature, so renaming either breaks the call with no compile error. When the class is missing or the call throws, I catch the exception, print its stack trace, and break as before, so routing doesn't crash. A test should check that the VR URL still reaches the activity with the right htmlUrl. It should also check that a build without the VR module compiles and doesn't crash on that URL.